The page indicator view in the com.aldalix.indicator package is named with a misspelling, "RoundCornerIndicaor". Every screen that uses it, such as the restaurant feed rows and the walkthrough pager, has to repeat the typo. This makes the class hard to find and easy to mistype. Rename it to the correct spelling, RoundCornerIndicator, so that references read correctly. The indicator's behaviour must not change.

The indicator class is named RoundCornerIndicaor, which is a misspelling. It is a custom View that implements IndicatorPageListener. It paints the selected page dark and the other pages light, and it follows the pager through an added page change listener. FeedAdapter imports it and casts the view found at R.id.fragment_restaurant_rci to that type for each freshly inflated feed row. WalkthroughFragment does the same for its indicator field. I am renaming the class and its constructor and moving the file to match. Java requires the file name to equal the public class name, so this is a rename and not a subclass or alias. Keeping a deprecated alias would leave the typo in the codebase for no benefit.

The risk lies in references the compiler cannot catch. Layout XML probably declares the view by its fully qualified name, com.aldalix.indicator.RoundCornerIndicaor. That name must change too, or inflation will fail at runtime rather than at build time. I still need to search the XML and any ProGuard rules for the old name. In FeedAdapter only the import, the local variable's declared type and the cast change. A test should inflate both the feed row layout and the walkthrough layout and confirm that the view at fragment_restaurant_rci is a RoundCornerIndicator.